Broadcast action names such as "com.cq.wsj.beancare.DEVICE_DATA_INIT", "LOGOUT", "SYSTEM_MESSAGE", "HTTP_FINISHED", "DEVICE_CHANGED" and "DEVICE_LIST_INIT" are written out as raw strings at every send and receive site in the services, activities and utilities. A typo in any one copy silently breaks the link between sender and receiver, and renaming an action means hunting down every copy. The action names should be defined once and shared by every sender and receiver, so a mismatch cannot slip through.

Right now ECareService sends three broadcasts with hard-coded action strings: DEVICE_DATA_INIT after DeviceManager.setDevice, LOGOUT when the server login time differs from MainApplication.getLogintime(), and SYSTEM_MESSAGE when the app is in the foreground. DeviceService and HttpUtil also type the same literals. MainActivity repeats them in its IntentFilter and again in onReceive's equals checks. Nothing ties a sender to its receiver except matching text, and the compiler cannot catch a typo in either one. I'll put the actions as constants in a shared class under the common package, ECBroadcast, and have every send site and the receiver's filter and comparisons use it.

The values must stay exactly the same as the current strings. That way behaviour doesn't change, and any receivers I haven't moved yet, or that are declared elsewhere such as in the manifest, still match. Those probably need a look too. Building the Intent with the constant changes nothing at runtime. The MainActivity side gets the same treatment, and while I'm there the "cid" preference key and the "ecare" app name can move to shared constants too. A useful check is that each constant's value equals its old literal, and that a LOGOUT from ECareService still triggers logout() in MainActivity.